The video splash view leaks native resources. Each time its texture becomes available it creates a Surface that is never released, and when the view is torn down the SurfaceTexture is never released either. Repeatedly showing the splash screen should not pile up leaked surfaces and buffers.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to mMediaPlayer through setSurface, but nothing ever calls release on that Surface. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing in this view does that, so both objects outlive the view. As I understand it, MediaPlayer.setSurface keeps its own reference, so I can release our Surface wrapper right after the call without stopping playback. I should still confirm that on the devices we target. Returning true from onSurfaceTextureDestroyed lets TextureView release the SurfaceTexture. That is simpler than tracking and releasing it by hand, because we never reuse the texture.

One edge case is that mMediaPlayer may be null when the texture arrives. The Surface then gets released without ever being used, which is fine. I still need to check whether the player is released, or at least has its surface cleared, before or during destruction, so that it never renders into a released texture. A test should show the view attaching and detaching many times with no native growth and playback still working.